The ParcelUtils helpers for lists and maps of Parcelables misspell "Parcelable" as "Parcellable" in their names. This is inconsistent with the Android type they handle and with sibling helpers like readParcelableObject. It makes the helpers harder to find and invites typos. The helpers and every caller should use the correct spelling.

In ParcelUtils, the Parcelable list and map helpers are spelled with a double "l". These are the ArrayList read and write pair, the ImmutableList read and write pair, and the String-keyed map helpers, including writeStringParcellableMap, its Object variant and the HashMap reader. Single-object helpers such as readParcelableObject are spelled correctly, so callers like PlaybackDetailsData mix both spellings within a few lines. The cause is only naming, but it spreads to every class that parcels a list. Here, PlaybackDetailsData uses the helpers for its languages field in both the constructor and writeToParcel.

I will rename the helpers in place and not keep deprecated aliases with the old spelling. Every caller is inside the project, so aliases would only leave both spellings in use. The rename has no effect on parcel layout or field order. The settings field still goes last, and the same flags are passed through. Every caller has to change in the same step, including SubscriptionOptionsData, KaraokeListItemData and UserSettingsConstraintsData. The compiler will flag any caller I miss. The existing round-trip parcel tests should still pass unchanged.